The done screen and several sibling activities refer to the banner request and the interstitial through unclear short type names (g_2, c_2) and one-letter methods (a, d, f). A reader cannot tell which call loads, checks or shows an ad, and the comments repeat those letters. The code should use the ads SDK's own public interstitial and ad-request types and their named methods throughout, with comments to match. Ad behaviour must not change: the same settings gate loading, and backing out still waits for a shown interstitial before closing.

Today DoneActivity keeps its interstitial in a field of type g_2. It builds that object in every onCreate with new g_2(this) and gives it a unit id through d(...) only when both shouldShowAds() and canRequestAds() hold. It then passes it to f.a.b.a.a.v. The banner request is typed f.d.b.a.a.c_2, comes from f.a.b.a.a.H(), and goes to mAdBanner.a(...). In onBackPressed, the check interstitialAd.a() decides whether to set pendingAction to 1 and call f(), or to finish at once. The comments on pendingAction, onResume and onBackPressed all name those letter methods.

The problem is readability, not behaviour. Nothing in a(), d() or f() tells a maintainer that these mean "is loaded", "set ad unit id" and "show". The same pattern repeats in MyWorkoutActivity, MealDetailActivity, RestTimeActivity and ExerciseDetailActivity, so every screen that uses ads inherits the confusion. I'll switch the field and constructor to the SDK's public InterstitialAd and the request variable to AdRequest. The calls become setAdUnitId, isLoaded, show and loadAd, and each comment that quotes a letter method gets the real name. I could instead wrap the letter calls in a small helper with readable names. That would keep the unclear types alive underneath and add a layer, whereas the banner already uses the public AdView, so using the matching public classes is the consistent choice.

The mapping has to be exact, because a mismatch would compile against the wrong overload or silently change flow. a() in the back-press check becomes isLoaded(), f() becomes show(), d(...) becomes setAdUnitId(...), and the banner's a(request) becomes loadAd(request). The gating must stay the same. The interstitial is still constructed unconditionally, so onBackPressed needs no null check here. The unit id and the f.a.b.a.a.v call stay behind both settings checks. pendingAction is still set to 1 before show(), and an onResume that sees 1 resets it to 0 and finishes. f.a.b.a.a.H() and f.a.b.a.a.v still need a look: H should return, and v should accept, the public types, or the new declarations won't compile.

Beyond this file, the sibling activities need the same renaming. That includes their setAdListener calls, which replace c(...), and the native ad field in ExerciseDetailActivity, which moves to UnifiedNativeAd. Any listener classes passed in, such as InterstitialAdListener and RestInterstitialListener, probably need checking to be sure they extend the SDK listener type.

A test should pin down the back-press flow. With shouldShowAds true and a loaded interstitial, back sets pendingAction to 1 and calls show() without finishing. With the ad not loaded, or shouldShowAds false, the activity finishes immediately. A following onResume with pendingAction 1 finishes and leaves it at 0. It should also check that setAdUnitId and the load helper are skipped when either ad setting is off.